The Nephrimb portal transfer test subclasses the teleporter to record which dimension the player holds when placed, and asserts that it is 7. This couples the test to teleporter internals. The test should check only the visible outcome: where the player ends up.

Right now the transfer test passes an anonymous subclass of TeleporterNephrimb to transferPlayerToDimension. That subclass overrides func_180266_a to copy entity.field_71093_bK into a one-element array before calling super. The test then asserts that the array holds 7, on the claim that the player already has the target dimension when the teleporter places him. That checks the order of steps inside the player list and the teleporter, not the result. The method name and field are unclear, so the hook is fragile. The assertions that follow already pin down the outcome: player.field_70165_t is 50.5, player.field_70161_v is -1.5, and there are further checks at the block below the player's feet.

I am passing a plain new TeleporterNephrimb(nephrimb) and dropping the placedIn assertion. That leaves the Entity import unused, so it goes too. I am not rewriting the check as an assertion on the player's final dimension instead. The position and block assertions are the behaviour the test should pin, and they stay as they are.